Several names in the recording and settings code do not say what they do. `which_mode` on the recorder holder both starts and stops a recording. `getForceStopRecorder` reads like a getter but performs an action. The settings bottom sheet is called `ScreenGraphics`. The support-activity intent sets its flags as a bare integer. I want these renamed or written out so the code reads clearly, with no change in behavior.

In MainActivity, the widget-start path calls `which_mode` with the `isStartRecording` extra, which defaults to true. Per its doc comment, the holder uses that boolean to start a recording the way the widget's record button does, or to stop it. Two other places force-stop through `getForceStopRecorder`, which only calls `stopService` on the record service and returns nothing. The settings tab opens a `ScreenGraphics` bottom sheet, whose own comment says it is the settings sheet. None of these names tells a reader what happens. I'm renaming them to `startOrStopRecording`, `forceStopRecorder` and `SettingsBottomSheet`, and the sheet's local variable follows. I'm not splitting the start/stop method into two, because that would alter the call site's reliance on the intent extra and go beyond a rename.

In the holder, I'm replacing the literal 939524096 with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK`. I should confirm that those three constants OR to exactly that value, so the flags stay the same. Every caller has to move together: both force-stop sites in this file, and the settings test's cast in `openSheet`, which looks the fragment up by the empty tag. Other callers probably exist and still need a search. Existing tests should pass unchanged except for the renamed type, and the settings test should still find the `SettingFragment` inside the sheet.